Several helpers in this Android utility class misbehave on failure paths. Moving a directory's contents always reports success even when files fail to move, and it builds destination paths incorrectly when the source path is spelled differently or appears more than once. Emptying an unlistable directory crashes. Failed asset copies and microphone errors leak streams, the recorder and partial files. The local socket cannot be reconnected after it is closed, and listening on the same address twice fails. Callers need truthful results and clean recovery, so a monitoring session can be restarted without restarting the app.

Today the directory branch of the move walks srcDir and calls moveFile for every file. It throws away each result and then sets result to "", so a caller cannot tell a full move from a partial one. The destination path comes from t_path_from.replace(srcDir, ""). That only works when srcDir is spelled exactly as getAbsolutePath spells it. It also removes every occurrence of that text, not just the leading one. I want to cut off the prefix by length, taking the length of new File(srcDir).getAbsolutePath(). That matches the form walkDirectory hands over. The callback cannot assign to a local variable, so I keep the last non-empty moveFile result in a one-element array. I let the walk carry on past a failure rather than stop it, because moving as much as possible is more useful than halting halfway. The result becomes the last failure, or "" when every file moved. Source directories are still left in place.

The recursive delete calls listFiles and loops over the result. listFiles returns null for a directory that cannot be read, and then the loop throws. A directory that cannot be listed cannot be emptied anyway, so returning early is right. It matches the way failed deletes are already ignored.

In CopyAsset the inner catch only logs, so the input stream `is` opened for that asset stays open when the copy throws. Calling close(is) there fixes it. I should check that close tolerates null and a stream that is already closed, since the throw can come from either side of the open. In BlowDetector, an exception during recording currently only logs and notifies Unity with "0". The MediaRecorder keeps the microphone and the partial file stays on disk. Releasing the recorder when it is non-null and deleting fileName fixes both.

The socket pair is the part that needs the most care. closeLocalSocket closes localSocket only when it is not already closed, and it keeps the same object. A closed LocalSocket cannot connect again, so ConnectLocalSocket probably fails from then on. I want to close it whenever it exists and put a fresh LocalSocket in its place. On the server side, a second ConnectServerSocket on the same address fails because the earlier LocalServerSocket still holds the name. Before binding again I close the earlier serverSocket and the earlier receiveSocket. That also ends the old session, so the client's writes start failing. When accept throws, the new server socket also leaks today, so I close it in that catch.

At the end of the package-size routine there is a trailing mIsGettingPackageSize.set(false) after a block that already clears the flag itself. My guess is that this extra reset can clear the flag while another query is still running, which defeats the guard. Removing it should leave the reset to the code path that owns the query. I still need to check every early return and callback path, to make sure the flag cannot get stuck at true.

A test should pin down the socket behaviour from start to finish. It starts listening on a thread, connects with retries, and checks that a write succeeds. Then it listens again on the same name and checks that writes to the old connection start failing within a bounded number of retries. After that, closeLocalSocket followed by a new connect should complete the second accept, which shows that the client can connect again after it is closed. For the move, a useful case is a relative srcDir together with one failing moveFile. It would check that destination paths are correct and that the failure is reported.